The podcast player test does not follow the path a listener actually takes. It opens the player screen directly from a launch intent. It also re-binds the podcast service by hand to work around a binding problem, and it only checks play and pause. I want the test to start from the splash screen. It should go to the Podcasts tab, open a podcast's details, move on to another podcast listed there, and start it with the details' play button. It should then confirm that the duration shows, that dragging the slider and the 15-second skip buttons seek correctly, and that the mini player still follows.

Today `playAPodcastThenPauseItAndTheMiniPlayerFollows` calls `bindMediaServices` and then builds `PodcastMediaService` a second time. It registers that service's binder with `setComponentNameAndServiceForBindService`, because a comment records that the app's browser otherwise saw a session with no player (state NONE, no actions). It then launches `MainActivity` with `DESTINATION_PODCAST_PLAYER` and `PODCAST_ID` 1. It plays, pauses, checks that the position is above zero, and presses back to check the mini player. That never touches the tab, the list or the details screen that lead to the player. It also says nothing about seeking.

The re-binding hack should go away together with its imports (`ComponentName`, `MediaBrowserServiceCompat`, `PodcastMediaService`). The shared `bindMediaServices` in `AppTest` now registers each service with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the browser intent it was built with. With that, registering the music service after the podcast one should no longer shadow it. The test can then rely on the shared setup like the other jobs do. If the session still comes up empty, the first `idleUntil` on `STATE_READY` will say so.

For the real path, I start `SplashActivity` and wait until it has started something. I then build `MainActivity` from `shadowOf(splash).nextStartedActivity` rather than from a hand-made intent, and wait for "Quarterly update" to appear. Next I set the `BottomNavigationView`'s selected item to `podcastsFragment` and wait for "Sleep better in ten minutes". I tap "Quarterly update", then tap "Leading small teams" in the list its details show. I wait for that podcast's description and press the play control that follows the "Talk" label, using the existing `clickAfter`. To tap by label I add a small `click` helper. It finds the node whose text matches and climbs through parents until one has an `OnClick`, because the label is usually a child of the clickable row. It fails with the visible texts so a miss is readable.

Seeking needs a known length. The seeded audio's duration is not something the test controls, so before anything starts I overwrite the seed's `podcast_1.wav` under `data.root`. The new content is a valid 44-byte WAV header followed by 60 seconds of 8 kHz, 8-bit mono silence (0x80, the unsigned midpoint). The player then has to show "1:00". Invoking the slider's `SetProgress` with 0.5 should land near 30 s, so I accept 29 000 to 31 000 ms. That window applies to both `player.currentPosition` and the connection's reported `playbackState` position, and the label should read "0:30". Relative to the speed label, index 0 after "1.0x" should skip back to about 15 s and index 2 should skip forward to about 30 s again, both within the same tolerance. The windows absorb decoder and clock granularity. The old `at > 0` check becomes redundant once the positions are pinned like this, so I drop it. I also write a "podcast-player" screenshot at the paused, mid-seek state.

Since the test now reaches the player through "Leading small teams" rather than by id, I keep the check that `currentMediaItem` has id "1". The slider is found as the first node with `SetProgress`. If another progress control ever appears earlier on that screen, that lookup will need tightening.

The test then pins down six things. The duration label is correct, the slider seeks both the player and the session, and the elapsed label updates. The skip buttons move by 15 s each way. Pause is reflected in the session state. Finally, after back, the mini player is visible with the podcast's title.